When SNMP notification is turned on and no trap type has been stored yet, the trap type can come out blank or missing. This happens if the stored value can't be read, or if the input runs out at the trap-type question. The configuration should instead end up with trap type 2, the built-in default. That way enabling SNMP on a fresh setup always gives a usable trap type.

In ToggleSNMP, defTrapType is read from the stored configuration. If the read throws, the catch sets it to an empty string. If nothing is stored yet, it probably stays null. The comment before the `m_silent` branch says that in silent mode the stored value, or the empty string, is written back without the 2-or-3 check. So a fresh install can get an empty or null trap type. I'll use "2" in the catch and add a null check that falls back to "2". That keeps the exact-match check for interactive input unchanged and only gives it a sane starting value. The comment also needs to say 2 instead of an empty string.

The test should cover a fresh home. It runs "info" with answers to its first-run questions, then turns SNMP on and supplies only a host. The input ends at the trap-type question, and the test asserts that the enable message appears and that DESTA.REG contains SNMP.TrapType=2.